The documentation in GoodsDetailBean no longer matches what the backend and the client actually use. The evaluate_rate sample and note describe a percent string like "100%", and attrValueItems is described as ids joined by '|'. The comments should describe the fraction form and the comma-joined key in spec order. Otherwise anyone matching a SKU or showing the good-review rate gets misled.

Right now the class comments say evaluate_rate holds text with a percent sign, such as "100%", and that a SKU's attrValueItems is spec_value_id values joined by '|', as in "113|115". The data now carries evaluate_rate as a fraction like "1.00", which the detail screen turns into a percent for display. The SKU key now uses commas, so "113,115", and the ids appear in spec order. That is the string the detail screen and GoodsTypePop build from the checked spec values to find the matching SKU. I keep evaluate_rate as a String, so only the docs and the sample block change here. The parsing and the percent formatting happen in the other files.

I update both the JSON-style sample block and the field javadoc so they agree. I keep the note that both ids also appear as spec_value_id in the goods_sku_list sample. The ordering matters: if the id order differed from the order the screens build in, no SKU would match. A test should pin down that a selection in spec order produces exactly "113,115" and finds that SKU, and that "1.00" renders as 100%.